The TV article revise screens (step one and step two) have their layouts bound to the image-text article view model, not the TV article view model. The TV fragments can't hand their own view model to their bindings, so the TV editing flow is tied to the wrong view model. Both screens should bind to the TV view model instead.

Right now WorkArticleTvDetailsReviseStepTwoFragmentBinding declares its vm variable as WorkArticleImageTextViewModel. It imports that class, types the bindable field mVm with it, and uses it in the abstract setVm and in getVm. The step-one binding and both Impl classes make the same choice: setVariable casts to it under BR id 12, and executeBindings reads mVm as that type. The cause is probably the variable type declared in the two layout files, so the fix starts there. Editing only the generated Java would be overwritten on the next build. Swapping the type to WorkArticleTvViewModel in the layouts should regenerate the base bindings, the Impls and the setVariable casts together.

WorkArticleTvViewModel still needs a look. Step one's expressions read vm.valueTitle, the title-count fields and isShowBottomEdit, and step two reads vm.itemContent as an ObservableList. Each has to exist on the TV model with a matching observable type, or the binding compile fails. The fragments that call setVm also need checking, so they pass the TV model. A test should confirm that both bindings accept a WorkArticleTvViewModel through setVm and through setVariable with id 12, and that getVm returns it.